The currency conversion importer, like the other importers, reaches the validator factory registry and the repositories through method names that no longer agree with one another. Each importer uses its own name for looking up and registering a factory, for reading the current time, for finding accounts by IBAN or by short number, for finding a branch by bank code, for reading client and bank properties and for listing countries. The conversion importer should use the same unified repository and registry interface as the other importers. Validation rules, account checks and error fields must behave exactly as they do now.

The conversion importer builds its validator once per class name. It asks the registry with getFactory and stores a new factory with registerFactory. Other importers do the same job through get/put or getFactory/putFactory. The data access looks just as scattered. The current date comes from getCurrentDateTime here and from getDateTime in the purchase importer. The client comes from getCurrentClient. Branch lookup uses findByBankCode. Bank properties come from getBankProperty and countries from findAll. These pieces belong to one interface, so every importer should call the same names. The conversion importer is one of the callers I have to bring in line.

The mapping is one-to-one. The registry lookup becomes getValidatorFactory and registration becomes registerValidatorFactory. That keeps the lazy build path: a factory built on a miss is stored under the canonical class name. The date check reads currentTime(). It still applies the backdate and futuredate parameters, defaulting to 0, so only today is accepted. Client access becomes getClient(). This happens both where client name, address and phone are copied onto the document and in getParameter. There, the client-specific property still wins over the system property. Branch lookup becomes find(bankCode), bank properties come from getProperty and countries from getCountries().

The account lookups need the most care. The 29-character IBAN branches for sale, purchase and commission accounts currently call findByIban. They move to findAccountsByNumber, which the purchase importer also uses for its direct lookup. The short-number path, both in findAccount and in the purchase-account else branch, currently calls findByAccountNumber. It moves to findAccountsByOwner. That name reads oddly for a lookup by the last nine digits, and why it is called that is unclear to me. I am relying on the shared interface. I still need to confirm that it takes the same short code and returns the same candidate list. The currency filters, accountFilter with its flags, permission and type checks and the error keys acc_not_belong_to_the_client and wrong_iban_length all stay untouched. So any difference in behavior would have to come from the repository.

I am not adding adapter methods that keep the old names alive. The point is one vocabulary across importers, and aliases would leave two names for each operation. I am also not reshaping the lookups, for example by folding the IBAN and short-number branches together. The comments above those branches describe deliberate differences. The purchase account accepts read-only and cash-coverage accounts through the IBAN branch. The number branch replaces the code with the account's IBAN. Mixing a refactor into a rename would risk those rules.

Some edge cases have to survive. find(bankCode) may return null, and the importer then validates bankAddress and bankName instead of copying them. The 140-character address cut stays where it is. getProperty returning null or a non-integer still yields null from getBankIntParameter. The employee phone is still checked against the country list whenever it is present. The other importers, and whatever implements the repositories, registry and lookups, need the same treatment. That includes the swift repository, the currency lookup and the RUB bank info type in the payment importer. The implementations of these interfaces and any test doubles probably need updating too, and I should search for leftover callers of the old names.

Tests should pin down that the behavior has not moved. A factory registered on first construction should be reused on the second. Dates just outside the backdate and future-date window should be rejected with DATE_DOC. An IBAN whose account has the wrong currency should fail with acc_not_belong_to_the_client on the right field. A short number should resolve and be replaced by the account's IBAN. A missing branch should trigger validation of the bank fields, and a client-specific property should override the system one.